The hive info screen's colour-pick listener is hard to read and maintain. It implements an interface with an unclear name and overrides single-letter callback methods, so it is not obvious which one confirms and which one cancels. It should be written against the colour-picker library's own listener interface, using its confirm and cancel callbacks, and it should refer to the mark-colour view by its real binding name. Behaviour must stay the same: apply an opaque colour on confirm, keep everything on cancel, and close the dialog either way.

Right now `ColorPickListener` implements `y4.a_2.h_2`, overrides `a(dialog, color)` and `b(dialog)`, and closes the picker through the raw field `dialog.a`. It also writes the preview to `fragment.binding.colorPreview`. The logic itself is sound. On confirm, it masks the colour with 0x00ffffff and formats it as uppercase "#%06X", so 0x80FF8800 becomes "#FF8800". It sets that string as the preview background and stores it in `markColor`, which `Color.parseColor` can read back when the picker reopens. On cancel, it leaves `markColor` and the preview alone. I plan to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and map `a` to `onOk` and `b` to `onCancel`. Dismissal goes through `getDialog().dismiss()` instead of reaching into a field. The preview view becomes `fragmentHiveInfoMarkColor`, which needs to match the id-derived field in the hive info binding, so I still need to check that. I'm keeping the comments and the formatting logic untouched.

This only compiles if its caller changes with it. `HiveActionListener` has to construct an `AmbilWarnaDialog` with the same arguments and call `show()` directly. A test should pin down three things. First, `onOk` with an alpha-bearing colour yields the opaque uppercase string in `markColor`. Second, `onCancel` leaves `markColor` unchanged. Third, both callbacks dismiss the dialog.